The shared-device settings screen can show whether push do-not-disturb is on, but the user has no way to change it. Turning it on (1) or off (0) should be possible. A waiting indicator should show while the device handles the request. The switch should change only once the device accepts the new state. If the device refuses, the user should see a failure message and the switch should stay as it was.

Right now the presenter only reads the value. It calls DeviceOptionRepository.getOptionValue(deviceId).asyncGet after showLoading, using an untyped AsyncListener that takes Any? and casts. AsyncListener is now generic, so I give this listener Int and BaseException. That makes the `as BaseException` and `as Int?` casts redundant; I leave them in place for now. The PushSwitchListener class already holds the requested pushSwitch. On success it dismisses the waiting dialog and calls showPushSwitch. On error it dismisses and shows hc_public_operational_fail. What is missing is the presenter entry point that starts the set request.

I add setPushSwitch(deviceId, pushSwitch). It calls view.showWaitingDialog, then DeviceOptionRepository.setOptionValue(deviceId, pushSwitch).asyncRemote with a PushSwitchListener. I reuse that listener instead of writing an inline object, because it already handles both the dismiss and the requested value. The switch then shows the value that was sent, not one read back from the device. I retype PushSwitchListener to Void and BaseException. I still need to check that setOptionValue really produces that result type, and that the view contract exposes showWaitingDialog. The UI also needs a look, to make sure its toggle calls this method. A test should check that the waiting dialog shows before the request, that success dismisses it and shows the requested value, and that an error dismisses it, shows the toast and leaves the switch unchanged.